The cloud service API carries a stray "2" suffix on several of its core operations: downloading a file, starting and finishing authentication, checking whether the service is linked, and fetching a single file. Callers and implementers see names like isLinked2 and getFile2 that suggest a second or alternate version when there is only one. The names should be the plain verbs, consistent across the abstract base and every provider (Box, Dropbox, Google Drive, WebDAV, local filesystem, sample). The API then reads naturally and is less confusing to extend.

CloudService declares the abstract methods downloadFile2, startAuthentication2, isLinked2, getFile2 and finishAuthentication2. Its neighbours onAuthResult, listFiles and getDisplayName have no suffix. In BoxService the overrides carry the same suffixed names. Some comments also refer to them by those names. The comment in onAuthResult says request code 5000 is the one used by startAuthentication2. There is no unsuffixed sibling these names would need to be told apart from, so the suffix carries no meaning and only makes the API look unfinished.

The fix is a straight rename of these five methods to downloadFile, startAuthentication, isLinked, getFile and finishAuthentication, with no change to signatures or behaviour. I could add the new names as delegating methods and keep the old ones. That would leave two names for each operation, which is the confusion I want to remove, so a clean rename is better. Every subclass has to move in step or its @Override will fail to compile: Box, LocalFilesystemService, SampleCloudService, GoogleDriveService, WebDavCloud and DropboxService. Internal callers must move too, for example GoogleDriveService calls getFile2 inside its stream helper and in fileExists. Comments that mention the old names need updating, such as the one in onAuthResult and the one in Dropbox's session setup. Callers outside these classes, such as activities or tasks that invoke isLinked2 or downloadFile2, probably exist and still need a look.

The code should compile with no remaining reference to the suffixed names. A check that each provider's isLinked and getFile return what the old methods did, for example local and sample always linked, would pin down that behaviour is unchanged.